The blog list screen's code still uses names left over from the news list it was modelled on. Its grid is called gvNewCarListView, its adapter newslistadapter, its backing list newsDataList, and its loader method GetNewsService, yet everything here fetches and shows car blogs from GetAllBlogs. The same leftover names turn up in the comment list, the reply grid of the comment detail screen, and the adapter constructors. Anyone reading or changing these screens has to work out what "news" means in each place. The names should say what each field and loader actually holds or loads. Behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_latest_news_list, finds the grid by R.id.latest_news_grid, builds a CarBlogAdapter over newsDataList, and sets an item click listener that opens BlogDetailActivity with the clicked item. An EndlessScrollListener calls GetNewsService(page - 1) when a connection is present. GetNewsService posts to GetAllBlogs, builds CarBlogs rows, and adds each one through the adapter. It removes the scroll listener when fewer than 20 rows come back, when the response reports nothing, or when parsing fails. Every one of those names says "news" or "new car", but the code only deals in blogs.

The names are the whole problem. They come from the news list and were never adapted to this screen. The same pattern runs through CommentListFragment, where the fields are about comments, and CommentDetailActivity, where the grid shows replies. The two adapter constructors, CarBlogAdapter and CommentListAdapter, and the MyPersonalCarListAdapter constructor inside MyDiaryFragment all take a parameter called newsDataList even though they have nothing to do with news. So I am treating this as one naming pass across those files rather than a fix to this fragment alone.

Here I rename gvNewCarListView to gvBlogListView, newslistadapter to blogListAdapter, newsDataList to blogDataList, and GetNewsService to GetBlogsService. In the comment screens I use gvCommentListView, commentListAdapter, commentDataList and GetCommentsService, and replyListAdapter, replyDataList and GetRepliesService. The adapter constructor parameter becomes dataList, the same name as the field it is stored in. I considered pulling a shared base class for these near-identical list fragments, since the code clearly suggests it. I rejected that because it is a structural change with its own risks and would hide the rename inside a much bigger edit. The resource ids fragment_latest_news_list and latest_news_grid keep their names. Renaming them means touching layouts and any other screens that share them, so that is better done separately, if at all.

The edge cases are about missing a reference. The anonymous click and scroll listeners capture the fields, and so do the response callbacks inside the loader. Every setOnScrollListener(null) in the success, empty and error branches has to point at the renamed grid field. Naming the constructor parameter dataList shadows the field, so the assignment must read this.dataList = dataList; dropping the this would silently assign the parameter to itself. In CommentDetailActivity the adapter field is public static. That means code outside the class may refer to CommentDetailActivity.newslistadapter, which probably includes a reply-posting screen. I need to search the whole project for every old name before calling this done, along with any reflection or string references, though I don't expect either.

Nothing else should change: the endpoints, the PageIndex arithmetic, the threshold of 20, the messages, the fragment tag "carFragment", and the intent extra key "data" all stay as they are. The other files named above take the same rename.

For testing, the main check is that the project compiles with no reference to the old identifiers left. After that, a manual or instrumented run of the blog list should load page 0, page further on scroll, stop after a page of fewer than 20 rows, and open the detail screen for the tapped item. The same checks apply to the comment list and the reply grid, including adding a newly posted reply to the grid.